The group-result screen, which shows whether a group order succeeded, failed or is still open, is hard to maintain and does not line up with how the rest of the app is being organised. Its retry handler and its network callback are written inline as anonymous classes, so they cannot be exercised on their own. The thumbnail load also goes through an oddly named Glide call rather than the usual options method. I want this screen's handlers moved out of the activity, as is already happening on other screens, while it keeps loading, retrying and showing the result exactly as it does today.

Right now the activity builds its LoadingView and assigns an anonymous LoadingView.RetryListener whose retry() just calls initData(). initData() posts the order number and user credentials to the teamOrderInfo endpoint through AppUtils.post. It passes an anonymous HttpCallback. On success, that callback casts the response to String, parses it into GroupResultResponese and hands it to setData. On error, it does nothing. setData switches on the order's status_id to set the title, buttons and countdown, stores the result in groupResult, and loads the thumbnail.

The inline anonymous classes are the main problem. You can only reach them by driving the whole activity. They also don't match the pattern I'm applying elsewhere, where screens such as PageFiveSecondaryActivity and PersonageFragment pass small named listener and callback classes that hold a reference back to their owner. I'll do the same here. A retry listener class takes the activity and calls initData(). An HttpCallback class takes the activity and, on success, parses the string into GroupResultResponese and calls setData. Its onError keeps the current empty body. Because these classes sit outside the activity, setData has to drop private and become package-private. showShare gets the same treatment, probably because the share action is also being moved out of the activity. I need to confirm what calls showShare before I loosen it. I'm deliberately not making the callback a static nested class or a lambda inside the activity. That would keep the logic inside the activity and break from the convention the other screens are adopting.

Once nothing in the activity references HttpCallback, its import becomes unused and goes away. There are two other call sites I'll touch while I'm here. The Glide chain calls a method named a with AppUtils.getImageOptions(); that name is unclear, and the normal way to attach request options is apply, so I'll switch to that. The countdown for status "2" will call startCountdown instead of start on countdownHandler. I still need to check that name against CountdownHandler itself so the call matches what the handler really exposes.

Behaviour should not move. The status branches, the text, the visibility changes and the assignment of groupResult all stay as they are. The callback still assumes the response is a String and still passes the parsed object straight into setData. The new classes must not change that order or add any filtering, or the screen would render differently. The callback also keeps a strong reference to the activity until the request completes, just as the anonymous class did, so lifetime behaviour is unchanged.

A test should check that the extracted callback, given a JSON string for an order with a known status_id, ends up calling setData with an equivalent GroupResultResponese. It should also check that onError leaves the activity untouched. A second test should check that retry() on the listener calls initData() exactly once. Beyond that, I want a simple check that status "2" starts the countdown with the plustime value and shows the counter layout, so the renamed countdown call is covered.